On a flash-sale product page, opening the spec picker seems to redraw the seckill banner at the top of the page, and we need to be sure it is redrawn in place. If it stacks a second copy instead, the page shows duplicate countdown banners. The search/flash-sale test should open the picker and check that the top area still holds exactly one banner.

The flash-sale test in SearchTest goes from the search results into ProductDetailsActivity for the milk item and waits for the "距结束还剩：" countdown text. It stops there. Nothing touches the spec selector, so a second banner being added when the selector refreshes the seckill state would go unnoticed. The risk is probably that whatever draws the banner adds a child to the llFunTop container each time it runs without clearing the old one. That still needs a look in the activity code, but the test alone is enough to expose it.

I'll extend the existing flash-sale test rather than write a new one, since it already reaches a seckill detail page. It should click tvSku and wait until ShadowDialog's latest dialog is a SkuSelectorDialog, so the redraw has had its chance to run. Then it asserts that llFunTop, cast to ViewGroup, has exactly one child. Counting children pins the in-place behaviour more directly than looking for the countdown text, which would still be found if the banner were duplicated. This needs imports for ViewGroup, SkuSelectorDialog and ShadowDialog.